The product list behind the policy-adjustment entry in POS management shows only one product, 大POS, while the agent also holds 电签POS. Every product the agent holds should appear with its current count, so agents can pick the right product to adjust.

Right now the exchange test from the policy entry waits for exactly one row in OfferProductActivity and reads 大POS with 4台 at position 0, then clicks that row's layoutinfo to reach OfferExchangeActivity. That one row matches what the screen shows now, which is incomplete. The fix is probably in the data source or filter behind that list. I'm taking the shared product data in full rather than keeping a separate filtered list, so the policy list and the transfer list (PosProductActivity) agree. The transfer test expects 电签POS then 大POS on the transfer list, and after a transfer both lists should show 2台 and 4台.

With the fuller list, 电签POS comes first, so the exchange test has to wait for two rows, find 大POS with 4台 at position 1, and click that row. Otherwise it would open the exchange for the wrong product. The test should pin down the row count, the order, and the fact that the click opens the 大POS row.